The transport screen fragment is out of step with its view model. Its calls to get the contract signing link, the owner-statement link, the contract-sign check and the two preview calls still pass callbacks under names the view model's functions no longer use (those now take success, start and end). The screen therefore does not build. Separately, when the current order comes back with no first-leg order, the transport item list keeps showing the previous items instead of emptying. The screen should build again, keep its loading and real-name behaviour, and show a list that always matches the latest order.

The fragment starts contract actions through the view model with named lambdas onContinue, onStart and onEnd. The view model's getSignUrl and getStateSignUrl now take success, start and end. getSignUrl's own comment says start() runs before the request and end() runs on both outcomes, so the caller's showLoading and hideLoading stay correct once the arguments bind to the right names. I will rename the arguments at every call site: actionContractSign, actionStateSign, the checkContractSign call inside driverSendCarLimit, viewContract and viewStateContract. The last three have no signatures in front of me, but they probably follow the same naming, and the compiler will catch any that do not.

The view model is also tightening its callback types. getSignUrl and getStateSignUrl now hand over a non-null SignResult, and updateSendStatus and getCurrOrderNoLoading do the same for their results. The fragment reads it.if_real_name directly in the two signing callbacks, and that access now type-checks cleanly. It matches the intent that success only fires with real data. The preview callbacks still call it.isNullOrEmpty() and show a message when the link is blank, so that guard stays. I keep the rename as a plain rename. I do not switch to trailing lambdas or change the argument order, because the three callbacks sit side by side and the names make clear which one is which.

The second problem is in the current-order observer. When order1 is non-null it stops the GPS workers and fills transportItemAdapter with order1.order. When order1 is null the adapter is never touched, so items from an earlier load stay on screen after the order has ended or changed. I will move setNewInstance outside the null check and pass order1?.order?.toMutableList(). A null order1 or null order list then gives the adapter null, which should clear it, and toMutableList hands the adapter its own copy rather than the list held by the model. The GPS stop calls stay inside the check, since they should only run when a first-leg order exists.

Edge cases: an order1 with an empty order list must show an empty list, not the old one. A refresh that moves from having an order to having none must clear the list. I need to confirm that setNewInstance accepts a nullable list and treats null as empty. The guide logic that follows depends on the first data load, and moving the adapter call should not change that, because it still runs on every emission.

Tests should cover these cases. With a real-name flag of "2", signing shows the message and the auth popup. Loading shows before each contract request and hides on both success and failure. The transport list clears when the current order's order1 becomes null. Other callers of the tightened view model functions, such as whatever uses updateSendStatus and getCurrOrderNoLoading, probably need the same look for leftover safe-calls or old argument names.